Video thumbnails from encrypted vault files are built through their own path, unlike the way coil-video fetches and decodes video frames. Video thumbnails should use the same source-and-metadata handling and the same frame-selection defaults as coil-video: any time, closest sync frame. Thumbnails then match what the image loader shows, and the open file is released the same way on every path.

Right now `video` wraps an `EncryptedFileSource` in a `MediaSourceAdapter` starting at offset 0. It hands that straight to `MediaMetadataRetriever.setDataSource`, takes the no-argument `frameAtTime`, scales the frame down so its shorter side is `SIZE`, then releases the retriever and closes the adapter. That works, but it isn't how coil-video models things. There, the fetch result is an image source whose bytes are a buffered stream and whose metadata carries the `MediaDataSource`. The frame decoder reads that metadata and calls `getFrameAtTime` with explicit defaults. I want the thumbnail to come out of that same shape rather than a parallel shortcut.

So I'll build a `c3.ImageSource` with the buffered bytes of `MediaDataSourceAdapter(data)`, a null filesystem argument, and a `MediaSourceHolder(data)` as metadata. The retriever gets its data source back out of that metadata. The frame call passes time -1 and option 2, taken from `SentinelValues`; I'm keeping those as named values, not bare literals, so they stay in step with the other files that use them. The `finally` block closes the image source, not the raw adapter. I still need to confirm that closing the image closes the underlying `data`, or the encrypted file handle could stay open. The other new types, `MediaDataSourceAdapter`, `MediaSourceHolder` and `SentinelValues`, have to exist in `app.media`. A test should check that a vault video still yields a bitmap whose shorter side is at most `SIZE`, and that the source is closed afterwards.